In the video storage state screen, the local variable that holds the storage-usage percentage for the progress bar has an unclear name, `nu`. It should be renamed so its purpose is obvious to anyone reading or maintaining the quota display code. Behaviour must not change.

Right now the handler reads `using_quota` and `total_quota`, computes `Math.round(using_quota * 100 / total_quota)` into a variable named `nu`, clamps it to 0..100, and passes it to `pbState.setProgress`. The name `nu` says nothing about what it holds, even though the comments nearby describe a percentage. I am renaming it to `percent` at its declaration, at the clamp and in the `setProgress` call. This matches the renames of `i` to `position` and `b1` to `scale` in the related activities.

This is a rename only, so I am keeping the arithmetic exactly as it is. That includes the integer division done before `Math.round` and the nested ternary clamp. I am also leaving the over-quota branch alone. Checking for a behaviour change is simple: 3 of 7 should still show 42, and 12 of 10 should still show 100. No other uses of the variable need to change.